Across the app, views are still looked up with explicit casts such as (TextView) findViewById(...), and some code has needless temporaries or redundant null checks. I want this cleaned up so the code reads simpler and lint stops flagging redundant casts. Behavior must stay exactly the same.

In AboutActivity.initView, versionText is assigned with a (TextView) cast around findViewById(R.id.version). With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. In the check-update click handler, a local UpdateChecker is built only to call checkUpdate(true) once. I drop the cast and inline the checker as new UpdateChecker(AboutActivity.this).checkUpdate(true). The UmengHelper.onEvent("CheckUpdateClick") call still runs first, and the fixed "V1.0.0" text is left alone.

The same cleanup applies elsewhere: the casts in WebActivity and in the book-read views. In BookReadBrightView, the context == null test goes away because instanceof already returns false for null, so the early return still happens. Nothing here should change runtime behavior. The build and the existing tests should be enough to confirm that. If a check is wanted, it should pin that the about screen still shows "V1.0.0" and that tapping check-update logs the event before the update check starts.